The preview controller passes bare integers to the camera for flash mode, autofocus trigger, autofocus mode, control mode and metering weight. A reader has to know the Camera2 value tables to tell what "2" or "1" means, and the same number means different things depending on the key. Only a few comments explain them. I want every one of these values expressed by its meaning, so the tap-to-focus sequence and the torch toggle can be read and checked against the framework documentation at a glance. The values sent to the camera must stay exactly the same.

Today the torch toggle sets flashMode to 2 or 0 before handing it to setPreviewParameter with FLASH_MODE. The tap-to-focus path builds a MeteringRectangle with weight 1000. It sends 2 to CONTROL_AF_TRIGGER and 0 to CONTROL_AF_MODE. Later it sends 1 to CONTROL_MODE, 1 to CONTROL_AF_MODE and 1 to CONTROL_AF_TRIGGER. After the trigger capture it sends 0 to CONTROL_AF_TRIGGER and then calls applyPreviewSettings. The trouble is that "1" alone means auto mode for one key and trigger start for another. The variables key and key2 are reused across the sequence, so a reader has to trace which key each literal belongs to. The existing comments cover only some of the values.

CaptureRequest already defines every one of these values as a constant, and MeteringRectangle defines the maximum weight. Using them makes each call say what it does: cancel the trigger, turn autofocus off, switch to auto control and auto focus, start the trigger, then return it to idle. I am not adding local constants or a helper, because the framework names are the documented vocabulary and anyone checking against the Camera2 docs will look for exactly those. The Intrinsics null checks and the key variables stay as they are, and so does the existing comment about FLASH_MODE 2 and 0. It now sits next to the names that match it.

The main risk is picking the wrong constant for a key, which would silently change behaviour. The mappings I rely on are FLASH_MODE_TORCH 2, FLASH_MODE_OFF 0, METERING_WEIGHT_MAX 1000, CONTROL_AF_TRIGGER_CANCEL 2, CONTROL_AF_MODE_OFF 0, CONTROL_MODE_AUTO 1, CONTROL_AF_MODE_AUTO 1, CONTROL_AF_TRIGGER_START 1 and CONTROL_AF_TRIGGER_IDLE 0. For each call I check that the constant belongs to the same key the variable holds, for example that key is CONTROL_AF_TRIGGER where I write a trigger value. The order of calls and the point where IDLE is set before applyPreviewSettings stay as they are. No other file needs to change.

A test should record the key and value pairs passed to setPreviewParameter and pin down the exact integers. The torch toggle should send 2 when on and 0 when off. The focus path should send 2 then 0, then 1, 1 and 1 for control mode, AF mode and trigger, then 0 for the trigger before applyPreviewSettings. The metering rectangle weight should be 1000. That proves the refactor changes no behaviour.